The base RecyclerView adapter misbehaves when the data list is replaced often. setDataList works out its diff on a background thread against the adapter's live list and against the caller's list, so a second call, or any edit made meanwhile, can leave the adapter with wrong contents or inconsistency crashes. Diff updates also go out while the adapter still reports its old size, and the empty-state hook can run off the main thread. Separately, remove() leaves a selection that sits after the removed row pointing at the wrong item. Updates and selection need to stay consistent.

Right now setDataList hands the list straight over when the adapter is empty. Otherwise it builds a DiffUtil.Callback that reads getDataList() for the old side and the caller's dataList for the new side, runs the diff through ThreadUtils.executeByIo, and in onSuccess dispatches the result before clearing and refilling this.dataList. Both lists are live references. The diff can see them change halfway through, the caller can mutate the list it passed, and the existing comment already admits that a second call can overlap with the first. getNewListSize also calls isDataListEmpty on the IO thread, and that call probably touches views.

The cause is shared mutable state combined with no ordering between async results. My fix is to take a snapshot of both lists before starting the task, oldList and newList as fresh ArrayLists, and have every callback method read only those copies. I will bump a diffGeneration counter on each call and capture it. In onSuccess I drop the result if a newer call has started. That follows "last call wins", which I think is right for replacing a whole list. I prefer this to cancelling the earlier task, because ThreadUtils' cancellation semantics would need checking, and the generation check is cheap and deterministic on the main thread. The counter is only touched from the main thread, assuming setDataList is called there, so it does not need to be volatile.

Next comes ordering. I will swap the list first and then dispatch, so the adapter reports the new size while RecyclerView handles the notifications. There is still a case where the live list changed during the diff without going through setDataList, for example through remove(). Then the diff no longer describes the step from the real current state to newList. So before swapping I compare this.dataList to oldList with equals. If they match I dispatch the diff, and if not I fall back to notifyDataSetChanged. That comparison relies on the elements' equals, but a false mismatch only costs a full refresh, so it is safe either way. The empty fast path also bumps the generation, which correctly invalidates any diff still in flight.

The isDataListEmpty call inside getNewListSize becomes a post through ThreadUtils.runOnUiThread. onSuccess calls isDataListEmpty again anyway, so the posted call is probably redundant. I keep it so the timing stays close to what it was, but it is worth checking whether it ends up running twice. Note that DiffUtil may call getNewListSize more than once.

remove(position) clears clickPosition only when the removed row is the selected one. When the removed row comes before the selection, the selection should shift back by one, so I add that decrement. A removal after the selection leaves it alone. If clickPosition is -1, position < -1 never holds, so no selection stays none. The remove method still calls notifyDataSetChanged, so nothing else in it changes.

Tests should check the following. Two quick setDataList calls end with the second list and its size, and the stale diff never dispatches. Mutating the caller's list after setDataList does not affect the result. A remove() during a pending diff ends in a full refresh with newList. No inconsistency exception occurs. isDataListEmpty runs on the main thread when the new list is empty. For selection, removing below, at and above the selected index gives clickPosition decremented, -1, and unchanged, in that order.